The app's center popups (play quality, save to playlist, delete confirmation, import guide, login, feedback, resume download, download quality, the per-song "more" menu) each extend one of several project-local base popup classes that sit in different packages under different names. They also use inconsistent, cryptic hooks for setup and dismissal. I want these popups to sit directly on the XPopup library's standard center popup, so they share one well-known lifecycle and can be maintained without knowing each private wrapper.

Right now PlayQualityPopup extends base.BasePopup. It builds its view binding in an overridden initViews(), and its close, standard and high click listeners end by calling popup.m() to close it. SavePlaylistPopup also extends base.BasePopup, while the other sibling popups depend on other bases: app.dialog.BasePopup, app.popup.core.BasePopup, app.popup.base.BasePopup and base.BaseContextPopup. Their setup hooks are named initView, initViews or setupViews. The wrappers seem to sit over the XPopup core, since the setup code already calls getPopupImplView(), but I still need to check that. That leaves a set of near-duplicate bases with unclear method names like m(). I'll have each popup extend com.lxj.xpopup.core.CenterPopupView directly. I'm not tidying one wrapper, because that would keep the split across packages.

For PlayQualityPopup this means changing the import and superclass, renaming initViews to onCreate (the library's creation callback) and replacing each m() call with dismiss(). The quality selection and setting(1)/setting(2) calls before dismissal stay as they are. CenterPopupView gets the layout from getImplLayoutId(), so I must check that each popup still supplies its layout and that the constructors match what the library expects. That matters most for FeedbackPopup, whose constructor takes an unusual activity type. Anything the old bases did in their own lifecycle, such as width, animation or analytics, needs checking too, or it is lost. A test should open the popup, confirm the binding inflates in onCreate, and confirm that tapping standard or high stores the value and closes the popup.